The item detail view model still imports from packages that no longer hold those types. It pulls AnalyticsHelper from the old tracking package, most item-detail use cases from app.di.factories, preference storage from app.preference, the resource wrappers from app.resource, and the anonymous-user check from account. Those classes now live elsewhere, under the com.dorritor.circle.architecture namespaces, app.follow and app.usecase, so the file no longer builds. The view model should compile against the current locations while behaving exactly as before, in step with the sibling view models that are being updated the same way.

The view model references AnalyticsHelper, the item-detail use cases (DeleteItemDetailStarCountDownUseCase, GetAllItemDetailUseCase and its params, GetFirstPinFlagUseCase, GetItemDetailSimilarOutfitsUseCase, PostItemDetailStarCountUpUseCase, PutFirstPinFlagUseCase), DeleteOutfitUseCase, GetUserIdUseCase, PreferenceStorage, the Event/Resource/Success/dataOrDefault resource helpers and GetIsCurrentAnonymousUserUseCase. It imports all of them from package paths where they no longer live. The types themselves have not changed, only where they sit. So the fix is confined to the import block, and the class body and constructor should stay untouched.

Most of the item-detail use cases now belong under com.dorritor.circle.architecture.domain.usecases.explore.item. DeleteOutfitUseCase and GetUserIdUseCase are in app.follow, and the anonymous-user use case is in app.usecase. ItemDetailSimilarParams stays in app.di.factories, so that import remains. AnalyticsHelper moves to com.dorritor.circle.architecture.analytics, PreferenceStorage to com.dorritor.circle.architecture.data.prefs, and the resource helpers to com.dorritor.circle.architecture.common. The sibling view models being updated alongside use these same destinations, which confirms the mapping.

The one subtle case is Success. In the common package the class is called SuccessResource, while the body here uses the short name Success, probably in `is Success` checks and constructor calls. I could rename every usage, but an import alias, SuccessResource as Success, keeps the body unchanged and matches how the other updated files handle Success, Loading and Error. For the same reason I alias nothing else: Event, Resource and dataOrDefault keep their names in the new package, and PreferenceStorage is already the name this file uses. The imports from app.analytics.event, app.deeplink, app.injection.usecases and the other app.* helpers still resolve as they are and stay put. One thing still needs a look: dataOrDefault has to be an extension in common with the same receiver and signature, otherwise its call sites would quietly bind differently or fail.

Nothing changes at runtime, so a successful build of the module is the main check. Any existing ItemDetailViewModel unit tests should still pass. They may import the same old paths, and if so they need the same update. It is also worth confirming that the DI wiring constructs the use cases from their new packages, since the constructor parameter types now resolve to those classes.